The face box model keeps its top-left and bottom-right corners behind private getters, so other code cannot read where a detected face sits. Code that positions or draws face boxes needs both corners, and each one may be missing on its own.

Right now GraphQLFaceBox has getTopLeft and getBottomRight as private methods. Each one loads its GraphQLVect2 field through getModelField, using a field id and offset. Each uses GraphQLVect2.defaultInstance to mark the value as absent and returns null in that case. The logic is correct; callers outside the class simply cannot reach it. The simplest fix is to make both getters public. Copying the field-loading and null-marker handling into callers would spread the defaultInstance convention around, so exposing the getters keeps that rule in one place.

Callers must handle null for each corner separately, because the comment says either corner can be absent independently. I still need to look at the call sites that will start using these getters. A test should cover a box with both corners present, with only one present, and with neither present. It should check that the absent corners come back as null and not as the default instance.